The helper that picks an image URL for business icons, feed images and module images has a vague name. A reader of the adapters that call it cannot tell what it does. It should have a name that says it resolves an image URL. Every call site should read consistently, with image loading behaving exactly as before.

In BizGridAdapter's bind, the icon URL comes from AppUtils.pickUrl. It gets two arguments: a path built from the "paptapUrl" preference plus "/icon/" and the item's icon, and the raw icon value. The result is set as the view tag and passed to displayUrlSized at 110 by 110. The name "pickUrl" doesn't say what is being picked or why. The same call pattern repeats in MarketFeedAdapter, ModuleGridAdapter and Info_Fragment for icon, bizImages and modimg paths. So I'm renaming the helper to resolveImageUrl everywhere. I'm not adding a wrapper or leaving an alias, because that would keep two names for one behaviour.

The arguments, the sizes and the tag-then-display order stay the same, so I expect no change in behaviour. The method in AppUtils itself has to be renamed, and any remaining pickUrl callers elsewhere still need a look. The build will flag any I miss. A test should pin down that resolveImageUrl returns the same value pickUrl did, both for a full server path and for a bare icon name.